The share dialog builder uses opaque single-letter calls: N for the layout, M for the binding callback, L to show. Readers cannot tell what each step does. The dialog should read clearly, using the library's descriptive names, with no change in behaviour.

ShareDialogHelper builds its dialog inside bindDialog. It calls N with the layout resource, then y(0.7f), H(1f) and s(). It wires the WeChat and other click handlers, plus the VIP row visibility, inside M. It finishes with L on the context cast to FragmentActivity. The dialog helpers I'm touching alongside it are moving to layout, onBind and show, and some also to gravity and bindDialog in place of d/d_2.a. This file should match them. I only rename N, M and L here. I leave y, H and s alone, because I'm not certain what they mean and the other dialogs keep them too.

This is a pure rename, so the handler bodies stay the same. That covers each handler calling back before it dismisses and coping with a null dialog. The FragmentActivity cast stays, and so does the ClassCastException risk its comment warns about. A test should show that the dialog still inflates dialog_ai_result_share, shows on a FragmentActivity, and hides llOpenVip for VIP users.